The helper class in app.chat3 that holds conversation-list bindings is named ChatListUtils. That reads like a grab-bag of utilities. It actually holds the popup resolution, conversation row and snapshot bindings for the chat list. Rename it to describe that role, and update every call site so the project still compiles.

In ActionThunk, case 5 casts its captured arguments to a PopupState, a Function0 body and a visible flag. It then passes them to ChatListUtils.resolvePopup. Elsewhere, SuspendRenderer calls ChatListUtils.conversationRow and PlaybackTask calls ChatListUtils.resolveSnapshot. Every one of these is a presentation binding for the conversation list, not a general utility, and the class name is what hides that. I'm renaming the class to ChatListBindings and keeping the method names, signatures and argument order unchanged. That way each call site only swaps the class qualifier and its import, and behaviour cannot change.

I could keep a deprecated ChatListUtils that forwards to the new class. Since all callers are internal, I'd rather update them directly. Beyond ActionThunk, the import lines and the other call sites listed above have to change. Any further references, including reflective ones, still need a search. I don't see a reason for a new test. The existing checks on popup visibility and conversation-row rendering should simply keep passing, and a full compile confirms no reference to the old name is left.